The customer service dialog builds its layout in code with bare numbers where Android named constants exist. Several layout gravities are written as raw values such as 17 and 16, with comments needed to say what they mean. The landscape check compares our own orientation setting against a framework constant rather than the project's own value for it. The dialog should keep looking exactly the same, but its code should state its meaning by name and agree with the other dialogs being cleaned up the same way. That way it can be read and changed safely.

Right now the dialog picks its card size by comparing Constants.SCREENT_ORIENT against Configuration.ORIENTATION_LANDSCAPE. The comment above that check says the card follows this stored setting and not the live configuration. It is 320x290dp in landscape and 320x344dp otherwise. Below that, the top bar, the input area, the Facebook row and its icon and label, and the time row and its icon all set gravity to the literal 17. The time text sets 16. Two of these carry comments saying that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1), and that 16 is Gravity.CENTER_VERTICAL. Those comments only exist to decode the magic numbers.

The orientation check is the part I want to think about most. SCREENT_ORIENT is a project setting, so what it means should come from the project, not from android.content.res.Configuration. Other dialogs, such as FacebookBindDialog, are moving to compare against Constants.LANDSCAPE. This dialog should do the same so there is one definition of "landscape" for this field. Then Configuration is no longer used here and its import can go. I still need to check where SCREENT_ORIENT is assigned and what value Constants.LANDSCAPE holds. If they do not match, the landscape branch would never run and every device would get the taller 344dp card. That is exactly the kind of silent layout change this cleanup must not cause. Keeping the framework comparison would be the other option, but it ties a project setting to an Android enum by accident, and it would leave this dialog out of step with its siblings.

For gravity, I considered building the value by OR-ing CENTER_VERTICAL and CENTER_HORIZONTAL, since the old comment describes it that way. Gravity.CENTER already names that combination, so I use it everywhere 17 appears, and CENTER_VERTICAL where 16 appears. The values do not change, so layout behaviour should not change. With named constants, the explanatory comments become redundant and I drop them. The comment on the card size still describes real behaviour, so it stays. The file probably already imports android.view.Gravity, but I need to confirm that it compiles. Two of the other dialogs in this cleanup, AccountSettingsDialog and UserAgreementDialog, have to add that import themselves.

For edge cases, I am only touching gravity assignments and the orientation comparison. Margins, dp sizes, weights and the facebookLayout and timeLayout structure stay as they are. The top bar's height and width are set right after its gravity and are not affected. Any SCREENT_ORIENT value other than landscape, including an unset default, still falls into the else branch. That fallback is worth keeping in mind when I check the constant.

Other files need the same treatment so the dialogs stay consistent. FacebookBindDialog, AccountSettingsDialog and UserAgreementDialog are getting named window flags, feature ids, layout sizes and gravities in place of 1024, 1, -1 and 17. Those files still need a look for any remaining literal that this pass misses. Every place that compares SCREENT_ORIENT should use the same project constant, so I should search for leftover Configuration.ORIENTATION_LANDSCAPE comparisons against that field.

A test should show that nothing visible changed. With SCREENT_ORIENT set to the landscape value, the card's params should be 320dp wide and 290dp tall, and with any other value they should take the 344dp height. The row and icon params should report gravity 17, and the time text params 16. That confirms the named constants resolve to the old numbers. If a Robolectric-style test is possible, building the dialog in both orientation settings and checking the params would cover both concerns.